In OverDateActivity, the local variables that hold looked-up resource IDs have meaningless numbered names such as resourceId25, resourceId26, resourceId212 and resourceId21. This makes it hard to tell which layout or style each one refers to. Please give these locals descriptive names in the dialog-building code and in the orientation-dependent setContentView code. Behavior must stay exactly the same.

Today the activity looks up resources by name through Property.getResourceId and stores each result in a numbered local. In the bank-card dialog code, resourceId25 holds the "alert_dialogs" layout that gets inflated into root1, and resourceId26 holds the "szf_dialog" style passed to the Dialog constructor. In the setup code that branches on orientation, resourceId212 and resourceId21 both hold the "szf_main_balance_over_date" layout for setContentView. The numbers tell a reader nothing, so I'll name them after what they hold: dialogLayoutId, dialogStyleId, and layoutId.

The landscape and portrait branches each declare their own local, and each lives only inside its block, so both can be called layoutId without clashing. The two branches load the same layout. Merging them is tempting, but that would go beyond a rename, and if neither orientation matches, no content view is set, which merging could change. So I'll leave the structure as it is. No other file refers to these locals. This is a pure rename, so no new test is needed. The existing behavior of inflating the dialog and setting the content view for each orientation should stay the same.